The enclosure image cache sometimes serves corrupted or truncated images. A single `read` call into a buffer sized to the file length, or to the stored byte count, can return fewer bytes than requested, and the shortfall goes unnoticed. A failed write to the SD card can leave a partial file behind, which later loads as a broken image. Streams can stay open after an error. The singleton can also be created twice when threads race. Cached images must be written and read back intact.

Right now, loading an image from the SD card allocates `item.ImageBytes` at `(int)sdFile.length()` and calls `ds.read` once. Deserialization does the same with `reader.read(bytes)` after reading `byte_count`. `read` only promises to return some bytes, so a short read leaves the tail of the array zeroed and nothing detects it. In deserialization it also desynchronizes the stream, because the next `readUTF` starts in the middle of the image data. Switching both to `readFully` fixes this: it either fills the array or throws. In the load path I read into a local `buf` and assign `item.ImageBytes` only after the read succeeds, so a failure never leaves a half-filled array on the item. `close` goes in a `finally` so the stream is released even when the read throws.

On the write side, if `write` or `flush` throws, the file under `mImageCacheDir + key` stays on disk with partial contents and would be picked up on the next load. I track a `written` flag and, in the `finally` after `close`, delete the file when the flag was never set. The exception itself still reaches the existing catch blocks. Making `getInstance` synchronized closes the check-then-create race on `_SingleInstance`, and it is cheap at this call rate. Tests should cover a stream that returns short reads and still yields full bytes, deserialization of several entries in a row, and no leftover file when writing fails.